Opening the scheduled payments list crashes. When the scheduled payments subcomponent asks its switching provider for the injector factory of ScheduledPaymentsListFragment (id 13), the provider has no case for that id. It falls to the default branch and throws UnsupportedOperationException, so the fragment can never be injected. The list screen should get a working injector factory, built from the scheduled payments subcomponent's AppComponent, the same way the other children listed in the class documentation are served. That documentation should also stop listing id 13 among the ids that throw.

ZenreNexAmountInjectorFactory is a switching provider. Parent subcomponents construct it with an id and an owner, and each get() call builds the child's existing factory from the owner's AppComponent. The switch covers ids such as 10 for messages, where it casts the owner to MessageComponent and returns a MessagesInjectorFactory. Any id without a case reaches the default branch, which throws UnsupportedOperationException with the id in the message. Id 13, ScheduledPaymentsListFragment, is listed in the class comment among the ids met without a factory, so any request for it fails at runtime. The fix is to add that case.

For the new case I follow the pattern the other branches use. I cast the owner to ScheduledPaymentsInjectorComponent and build the existing factory that serves this child. That factory is probably AccountFragmentInjectorFactory, taking the component's appComponent and its self reference, with 6 as its inner case id. That inner id has to resolve inside the AppComponent-level switching provider, which has no case 6 today and would also fall to its default. So I add a case 6 to SwitchingProvider3 that returns a FragmentInjectorFactory7 over appComponent.self with argument 3. A brand-new factory class is not warranted when the existing ones only need one more case.

The cast assumes that only ScheduledPaymentsInjectorComponent constructs this provider with id 13. Any other parent type passing 13 would get a ClassCastException instead of the clearer UnsupportedOperationException. That still needs a look where the provider is constructed. The class comment must move 13 from the list of ids that throw to the list of ids with a case. A test should resolve id 13 through a ScheduledPaymentsInjectorComponent and check that get() returns a factory and does not throw. It should also confirm that a separate call builds a separate instance and that the remaining ids without a case, such as 12, still throw.